The supplier activities use bare numbers as request codes for startActivityForResult and onActivityResult, for example 1, 1032, 1035 and 1041. These are hard to read and easy to mismatch between screens. The codes should come from shared, named definitions so every caller and handler agrees on them.

This activity is one step of the supplier fill-info chain. It launches SupFillInfo3Activity with request code 1. In onActivityResult it treats an OK result for code 1 as "the rest of the chain finished", so it sets RESULT_OK and finishes as well. SupFillInfo1Activity and SupFillInfo3Activity use the same literal 1 for their own next steps. Nothing ties these values together. A typo on either side would quietly break the cascade of finishes back to the settings screen.

I'm switching this activity to the shared name SupSettingActivity.FULL_INFO_SETTING, which SupFillInfo1Activity and SupFillInfo3Activity use too. It needs to be a compile-time constant so it works as a switch case label. I'm reusing the existing settings-screen constant instead of adding a private one per activity, so the whole chain uses one code. I still need to confirm its value doesn't collide with any other code this activity handles. Its concrete value should probably stay 1 so the behaviour doesn't change. A check worth pinning down is that finishing the next step with RESULT_OK still makes this screen return RESULT_OK and close.